Several read-only methods in the ALM REST operations class store the raw response body of a GET request in a local variable called postedEntityReturnedXml. The name implies the XML came back from posting an entity, but these methods only fetch custom field definitions, entity data and the version-control flag. The misleading name makes the code harder to follow and suggests a POST where there is none. The wanted outcome is a name that plainly describes the returned response XML, with behaviour left unchanged.

In three methods the code calls conn.httpGet, turns the Response into a string straight away, logs out with alm.logout(), and then, if getStatusCode() is 200, passes that string to an EntityParser method. The three methods use parseFieldXML, parseEntityXML with entiyName, and getVCEntityDesc. The local holding the string is named postedEntityReturnedXml. The name probably came over from a POST-based method and no longer fits. Nothing is posted in these paths, so a reader may go looking for a write that isn't there.

I'll rename the local to returnedXml in each of the three methods. It is neutral and accurate for a GET response, and it keeps the "Xml" suffix that tells the reader what the parser expects. I'm leaving entiyName alone, even though its spelling is odd. Fixing it touches a different identifier and goes beyond this cleanup. The comment saying the body is read into a string before logout stays true. The string is still captured before logout and parsed afterwards, so the order matters exactly as before.

This is purely a rename of method-local variables. No signatures, return values or status-code handling change, so callers are unaffected. I should still check for any other use of the old name inside each method, such as in a log or Tracker message, so nothing is left dangling. The code must compile cleanly. Existing tests should pass unchanged: parsed results on a 200 response, and null or false otherwise.